The watch screen's effect code still refers to some framework pieces by short names that say nothing, such as the focus requester type `jv0` and the effect launcher `qh1`. The effect classes should use the readable names the other player files are moving to, so the code can be followed and kept consistent.

In this file, `h14` is the effect that hands key focus to the root while neither the list nor the guide holds it. It keeps its `focusRequester` as a `jv0`. The class doc on `PlayerEffect` says the bodies are launched by `hj.j` or `qh1`. Elsewhere the same pieces are being renamed: `jv0` becomes `FocusRequester` in `SelectedIndexEffect`, `PopupKeyHandler` and `PopupMenuDelegate`. If this file is left alone, it names the type differently from its neighbours, and it stops compiling once the old name is gone. The launcher name in the comment becomes `LaunchedEffectImpl`.

I will only change the parameter type and the comment wording. The behaviour of `run`, including the check on `listOpen`, `guideOpen` and `live && !tvMode`, stays as it is. `hj.j` has no clear meaning, so I leave it alone rather than guess at a name. Other uses of the old names in the project still need a look. A build is the real check here. An existing focus test on the watch screen, if one exists, should still pass unchanged.